When a plain-text search is typed on the home screen, the text is appended to the engine's URL exactly as typed. Searches containing characters like "+", "&", "#" or spaces, such as "c++ & c#", get mangled or cut off. The query should reach the engine intact.

In MainActivity, text that is neither http nor https gets the prefix from Utils.getSearchType and the raw searchString appended directly. That raw text is then passed as "search_text_tag". Characters that mean something in a URL break the query when taken literally. A "+" reads as a space, "&" starts a new parameter, and "#" begins a fragment. So "c++ & c#" reaches the engine as something else. The fix is to run only the appended part through Uri.encode, not the whole URL, since the prefix already carries its own "?" and "=" that must stay literal. Links keep passing through untouched in their own branch.

History should still store the readable text, so saveItem keeps getting the unencoded searchString. WebActivity builds URLs the same way in clickHostoryItem, and its own search path probably does too, so those need the same encoding. A test should check that searching "c++ & c#" from home produces the engine prefix followed by "c%2B%2B%20%26%20c%23". A plain word like "java" should stay unchanged.